The floating metrics bar service subscribes to the workout manager's bar metrics with an observer that is never removed. Once the service is destroyed, that observer stays attached. It keeps the destroyed service alive and keeps pushing metric list updates into a bar that no longer exists. If the service is started again, another observer piles up on top of the old one. The service should stop listening to bar metrics when it is destroyed, the same way it already stops listening to its other data sources.

In onCreate the service calls observeForever on activeWorkoutMetricsManager.barMetrics with an inline lambda that forwards each list to floatingMenuToolkit.updateMetricsList. The nearby comment even says the observer stays attached until it is explicitly removed, but nothing removes it. The lambda is anonymous, so no reference to it is kept and removeObserver has nothing to be called with. onDestroy already removes metricsEventObserver from metricsChangeEventData and metricMessageObserver from eventShowMessage. Those two are stored as properties, and bar metrics is the odd one out.

I'll follow the existing pattern. I'll make a barMetricsObserver property typed as Observer<List<MetricItemInfo>>, which needs that import, and pass it to observeForever. Then I'll remove it in onDestroy next to the other removals. I'll also reword the comment so it points to onDestroy as the place the observer is detached. The manager probably outlives the service, which is why the leak matters at all. Keeping a stored observer is simpler than making the service a lifecycle owner just for this one subscription, and it matches how the other two sources are handled.

There is one edge case. If onDestroy can run when the setup around observeForever in onCreate did not complete, removeObserver on a LiveData that never had that observer is a harmless no-op. The lambda calls the toolkit lazily, so declaring the property after onCreate in the file does not matter. A test should start and destroy the service and then assert that barMetrics has no active observers from it. It should also check that a later emission does not reach updateMetricsList, and that a start/destroy/start sequence leaves exactly one observer attached.